The member directory test's helper for opening a synced list reads the chat database directly and reopens the fragment to see the rows. It should wait until the displayed member list itself shows both members, so the test checks what the user actually sees.

Right now openSynced switches to a MemberFragment and waits for the list. It then polls ChatDb through getCountOfMembersList until the count is 2, switches to a fresh MemberFragment, and waits for the list again. So the test is really about the database. The second fragment hides whether the first one ever updates its own adapter once the replies come in. It also couples the test to ChatDb's open/close lifecycle.

I want to poll the on-screen R.id.memberList instead. The wait passes only when the view exists, has an adapter, and that adapter's count is exactly 2, and then I return that same ListView. The null checks matter because the fragment's view and adapter may not exist yet on the first polls. With this, the extra waitForList call, the reopen and the ChatDb import all go. The other tests that use openSynced should still need exactly two rows. The new ChatTest uses the same wait pattern before clicking a member.